The alarm controller builds its broadcast intents from hand-typed string literals: the action names for timer completion, timer update and timer stop, plus the extra keys for the completion mode and completion time. The widget providers and the mute broadcast receiver type the same strings independently when they match incoming actions and read extras. A typo on either side would fail silently, because the broadcast would simply never be recognised. The action names and extra keys should come from one shared definition that senders and receivers both use, while the strings sent on the wire stay the same.

Today AlarmController spells out every intent action and extra key inline. registerAlarm sets the action "TIMER_MUTE_COMPLETE" on an intent aimed at MuteBroadCastReceiver and adds "TIMER_MUTE_COMPLETE_MODE" and "TIMER_MUTE_COMPLETE_TIME" as extras. checkRegistered and unregisterAlarm build the same action again so they can look up the existing PendingIntent. The update path sends "TIMER_MUTE_UPDATE" with a "TIMER_MUTE_COMPLETE_TIME" extra to each widget class, its cancellation rebuilds that same update intent, and the stop path sends "TIMER_MUTE_STOP". Each of these strings except the completion-mode key also appears on the receiving side, in BaseMuteAppWidget and MuteBroadCastReceiver.onReceive, typed separately.

The sender and receiver have no shared definition of these values. Android matches PendingIntents by component and action, so the lookup in checkRegistered and the cancellation in unregisterAlarm only work if they rebuild exactly the action that registerAlarm used. A single-character mismatch anywhere means an alarm that is never found or never cancelled, or a widget that never refreshes. The compiler can't catch any of it.

My plan is to move every action name and extra key the widgets and the timer receiver use into a constants holder in the widget package, called ConstWidget, and refer to those fields everywhere. I'm putting it in the widget package rather than on AlarmController because most of the consumers are widget providers: BaseMuteAppWidget also needs the click actions and the vendor resize action. One holder then serves both the alarm code and the widget code, and the receiver package just imports it. The constant values must stay byte-for-byte identical to the current literals. Pending alarms and widget PendingIntents that already exist are matched by these action strings, so renaming any value would orphan them after an upgrade.

This only works if it's done everywhere at once. BaseMuteAppWidget's onReceive branches, its getValidPeriod and isMiddleOfTimer extra reads, and its click PendingIntent builders all switch to the same fields, and MuteBroadCastReceiver compares against the shared completion action. Any comparison I miss still works, because the values don't change, but it leaves a literal that can drift later. So I'll search the project for each old string once I'm done. One log message in MuteBroadCastReceiver contains the text "TIMER_MUTE_COMPLETE" as prose; that's fine as it is.

A few details need to be kept exactly. checkRegistered puts the extras with int 0 values, and the update cancellation puts its time extra the same way. Extras take no part in PendingIntent matching, so I'm keeping those calls exactly as they are apart from the key names. FLAG_NO_CREATE in checkRegistered and the request codes REQUEST_ALARM_CODE and REQUEST_UPDATE_CODE also stay untouched, since changing either would break the lookup of existing alarms. The timer extra is read with getLongExtra while the cancellation path puts an int. That mismatch already exists and I'm not touching it here.

For tests, I'd pin the constant values to the exact current strings so any future rename fails loudly. Then I'd check that an intent built by registerAlarm is recognised by MuteBroadCastReceiver's action check. Finally, checkRegistered should return true after registerAlarm and false after unregisterAlarm, which confirms that lookup and cancellation still resolve to the same PendingIntent.